SettingOption's default colour reads `ThemeColors.themeColor18`, but ThemeColors offers no such member, so that default does not resolve. The default should pick up the same colour 18 that ThemeHolder already defines, so it follows the theme instead of drifting from it.

This file already exposes theme colours under the names various callers expect. There are `Theme2.themeColorNN()` functions, and `ThemeHolder.getThemeColor18()` so that ComponentInfo2 can reach `ThemeHolder.themeColor18`. SettingOption reads the colour through a third spelling, the `ThemeColors.themeColor18` property on the companion. Nothing here provides that, which is why the default breaks. The fix that matches the file's pattern is one more adapter: an extension property on `ThemeColors.Companion` that returns `ThemeHolder.themeColor18`. It needs an import of `gg.telvavio.ui.ThemeColors`. Probably ThemeColors has a companion for this to attach to, and that still needs a check.

I prefer delegating to ThemeHolder over copying a colour value. That way there is a single source for colour 18, and any later change to it reaches SettingOption too. Editing SettingOption to call the getter instead would also work, but it would break the convention that this file adapts names to what callers use. A test should check that `ThemeColors.themeColor18` equals `ThemeHolder.themeColor18`.